The label-printing screens for cigarettes and for goods have several bugs. Typing a lowercase query finds nothing. The search results get wiped whenever the user types. Cancelling the barcode scanner crashes the app. When the local database is empty, the screen stops loading, so neither search nor Excel import can be used. Failed imports fail silently. Searching while a bulk print runs changes which rows get printed. Asking to turn Bluetooth on freezes the UI. Format downloads fall through into other handling. Search, import and printing should behave predictably in all of these cases.

The search listeners on the main screen copy the raw query into search_key and later test search_key.contains(""). That test is always true, so search_data is cleared after every keystroke and submit. The intent was plainly an emptiness check, so I'll use equals(""). Matching is case-sensitive against names like "ESSE(薄荷)", which means "esse" never matches. Upper-casing the query in both onQueryTextSubmit and onQueryTextChange fixes this, assuming the stored codes and names are stored upper-case, which they probably are. The same upper-casing belongs in the goods list search.

In onActivityResult, the scan branch reads intent.getStringExtra("code") whenever requestCode is 1. If the user backs out of the scanner, the intent is probably null and this throws, so I'll also require resultCode == RESULT_OK. In the handler, case 2 shows the "版式下载成功!" toast and then falls into case 3, which works with publicdata.smokeId. It needs a break. Both import catch blocks build a "数据导入失败!" toast and never call show(), so the user gets no feedback. Those need show().

Data loading returns early when read_from_database gives null or an empty list. That leaves the adapter and the search listener unset, so importing an Excel file, which is how data gets in, becomes impossible. I'll replace null with an empty list, keep the "本地无数据" toast for the empty case, and let setup continue. initAdapter adds Data.smokeData into saixuan_data without clearing it first, which risks duplicate rows when it is called again, so it should clear first. Bulk print looks rows up with saixuan_data.get(key) inside a long-running loop. A search during printing reorders that list, and the wrong labels get printed. A snapshot copy taken when the dialog is built keeps the selected indices stable. Bluetooth enabling currently spins in a Thread.sleep(1) loop up to 10000 times on the main thread. I'd rather start the enable intent and return false so the user presses print again. A callback-based wait is possible, but more invasive than the flow needs.

Some small correctness fixes also go in. BluetoohPrint.mac[1]=="" compares references, so it becomes "".equals(...), which also tolerates null. getElementsByTagName(" printformat") has a stray leading space and can never match. The permission check sums in MOUNT_UNMOUNT_FILESYSTEMS and BLUETOOTH_PRIVILEGED. Those are probably never granted to a normal app, so the sum can never equal PERMISSION_GRANTED and the prompt would repeat every time. I'll drop them from the sum but leave the request array alone. When the permission result arrives and sExcel is set, the file picker should reopen so the import resumes.

The goods screen and MainActivity2 have the same patterns: missing show() calls, case fall-through, the print snapshot, the null data, the permission sum, the string comparison and the busy-wait. They should get matching edits.

Tests should pin down several things. Lowercase queries should find upper-case names, for example "esse" finding "ESSE(薄荷)", and results should stay visible after typing. A cancelled scan should not crash. The screen should still come up with an empty database. A failed import should show its toast. Bulk print should use the rows as they were when printing started.